The provider hardcodes the byte sizes of the description buffers that native code fills in: 12 for AES-style ciphers, 8 for RSA ciphers, and 4 for digests and MACs. The SPI classes that read those buffers keep their own idea of the layout. If the native layout grows or changes, the provider's literals can silently fall out of step. Each buffer size should come from one authoritative place, per SPI.

Today the provider allocates each description buffer from a bare literal. The cipher lookup uses 12, matching three 4-byte ints (block size, unit bytes, mode), and the RSA lookup uses 8, for the padding type and the OAEP hash. The digest and MAC lookups each allocate a new byte[4] for their single length int. The comments spell out these layouts, but the numbers sit apart from the classes whose native methods write them, NativeCipherSpi, NativeRSACipherSpi, NativeMessageDigestSpi and NativeMacSpi. Those classes already expose size constants, CIPHER_DESCRIPTION_SIZE and ALGORITHM_DESCRIPTION_SIZE, which is why this stays a one-file edit. I'll swap each literal for the matching constant rather than add local named constants in the provider, which would just be a second copy to keep in sync. The offset comments stay, since the reads at offsets 0, 4 and 8 still follow the same layout.

Edge case: if any of those constants differs from the current literal, buffer sizes change. I'll check that they are 12, 8, 4 and 4, and that the reads in the provider stay inside the buffer. The same check applies to the native side that writes into them. A test should look up a supported cipher, an RSA/OAEP transformation, a digest and a MAC. It should check that the decoded block size, mode, padding and lengths come out right. It should also assert that each constant is at least as large as the highest offset read plus four.